Screens that load lists (scripts, topics, stores, teams, search results) call the shared HTTP helper through a method named `GetMD5`. The name suggests hashing when the method just fetches data. That misleads anyone reading or adding a screen. It should carry a clear, conventionally cased name, with no change in what each screen loads.

In this activity, `initView` fetches page 1 of `Urls.drama` through `okHttpUtil.GetMD5`, passing the URL with `lat=1&lon=1&page=pages&pageSize=10`, a null second argument and a `ParsedRequestCallBack`. The load-more listener bumps `pages` and makes the same call for the next page. Nothing in either call site hashes anything; it is a plain GET whose reply lands in `onSuccess`. So the problem is only the name. It misdescribes the operation and breaks Java method casing, and it repeats across many activities.

I'll give it the name `getData`. I'll keep the URL, the null argument and the callback exactly as they are, so the paging flow and the step-back of `pages` after a failed load stay the same. An alias that keeps `GetMD5` would leave the confusing name in use, so I'll rename it outright. That means every caller has to move together: the other list and search screens, and probably the helper's own declaration, which still needs a look. A build with no remaining `GetMD5` references is the main check. A test should confirm that page 1 and the following pages still request the same URLs.